The search panel no longer builds: the state holders it passes when creating its sync action (selected field, selected source, compare id, id text, offset text, pattern, search-anywhere flag and its pattern) do not match the types that action now needs. The panel should compile and keep syncing its search state.

When the composer reports a change to i_5 or scanner, or has no remembered value, the panel builds a SyncRunnable from i_5, scanner and eight of its own fields, then stores it with composer.e0. Those fields are probably declared with a broader state type than SyncRunnable's constructor takes. SyncRunnable likely now wants G.MutableIntState for selectedField and selectedSource and G.MutableState for the other six, so it can write back to them. The call no longer type-checks.

I could retype the fields themselves, but that change would spread to everything else in the class that reads them. An explicit cast at this one call site is smaller. The risk is a ClassCastException while composing if any field holds a value that does not implement the mutable type. So I still need to check where each field is assigned. A test should compose the panel, trigger the sync path, and confirm the runnable is built and updates the selected field and source.